The registration screen's code is harder to read than it needs to be. The API client field spells out its full package name, and one view lookup has a redundant pair of parentheses. Clean up both so the class matches the tidier style elsewhere, with no change in behaviour.

Right now RegisterActivity declares its registerApi field with the fully qualified com.galvetor.api.ApiClient type, both in the declaration and in the constructor call. It already imports com.galvetor.util.ToastUtils from a sibling package, so nothing seems to prevent a plain import. Adding an import of com.galvetor.api.ApiClient lets the field read simply as ApiClient. I should still check the project for another class named ApiClient that this file might also use, because that would make the short name ambiguous. In onCreate, the verifyCodeEdit assignment wraps the cast-and-find in an extra pair of parentheses that the neighbouring lookups don't use. Removing them changes nothing.

This is the same cleanup I'm doing in SumbitOrderActivity. There I'm renaming fields like handler11 and orderModel to clearer names and dropping the same kind of redundant parentheses around findViewById casts. Because nothing here changes behaviour, a test only needs to confirm that the class compiles and the register screen still works as before.